The config object's string map, which the timing listener writes its measured durations into, is being renamed to a more general name because it holds more than timings. The listener still refers to the old field name, so it stops compiling once the rename lands. It needs to keep recording the same entries into that same map, so that anything reading timing data from the config sees no change.

Three callbacks in TimingListener2 share one pattern. Each checks `startTimes.containsKey` for the relevant event and computes the elapsed time as `clock.now()` minus the stored start. Each then takes the map from `this.config` and writes entries whose keys are built from prefixes returned by `StringDecoder.StringDecryptor` plus a label. These are the callback that mirrors onSuccess, the paired start/end one that also calls `Objects.requireNonNull` on an observer, and onSuccess itself. The only thing that has to change is which field of `config` they read. The guard, the elapsed arithmetic and the key construction stay the same, so the keys and values written should match today's. When there was no matching start, nothing is written, as before.

I could leave a `timings` alias or getter on the config class so this file does not need to change. But that keeps two names for one map and hides the rename, so I'd rather point all callers at the new field directly. I still need to check for other readers and writers of the old field elsewhere, probably including any sibling timing listener. A test should fire a start and then a matching end event, and check that the expected entries show up in the config's map under unchanged keys. It should also check that an end event without a recorded start leaves the map untouched.